The generated binding class for the top-up screen, like the other binding classes, calls `DataBindingUtil.a(...)` and an inherited `a(...)` to get the default component, inflate its layout and bind an existing view. These one-letter names are unclear and probably do not resolve against the data binding library the project builds with. The `inflate` and `bind` overloads should reach the library's `getDefaultComponent`, `inflate` and `bind` entry points, so the screen's binding compiles and behaves as a normal data binding class.

Each convenience overload in `ActivityTopUpBinding` delegates to a fuller one. The overloads without a component pass `DataBindingUtil.a()`. The two `inflate` overloads that take a component return `DataBindingUtil.a(inflater, R.layout.activity_top_up, parent-or-null, returnRoot-or-false, bindingComponent)`. The `bind` overload with a component casts the result of an unqualified `a(bindingComponent, view, R.layout.activity_top_up)`. The single name `a` stands for three different operations, and nothing ties it to an API I can rely on. The library's documented names are `getDefaultComponent`, `inflate` and `bind`, so the calls probably fail to resolve or link.

I am renaming the calls rather than adding local helper methods called `a`. Helpers would keep the unclear naming and hide what each call does. Sibling binding classes such as `ActivityUserInfoBinding`, `ActivityUserXieyiBinding`, `ActivityTbsPlayVideoBinding` and `ActivityMobileBinding` need the same renaming so the project stays consistent. The argument order and the null parent with `false` for `returnRoot` stay exactly as they are. Only the called names change, along with the comment that mentions `DataBindingUtil.a()`.

The `inflate` overloads here return the generic result without a cast, while `ActivityMobileBinding` keeps an explicit cast. Both should still type-check, but this is worth confirming against the library's generic signature. The unqualified `bind(bindingComponent, view, layoutId)` inside a static `bind` overload should resolve to the inherited three-argument form, not recurse. A null component must still pass through.

A test should check three things. Inflating without a component yields a `ActivityTopUpBinding` whose root comes from `activity_top_up`. Binding a view from that layout returns the same type. Binding a view from another layout fails with `ClassCastException`.